Looking up a scheduler record by ID can return data from the wrong record. If the matching record lacks a field, the returned bean keeps whatever an earlier record held for that field, when it should keep its default. Separately, the error dialog for a failed XML load names the wrong file.

Right now getRecordByID creates one CL_BeanScheduler before the scan starts and reuses it for every record node. Each child of a record is copied into that bean, and the ID test only decides acceptance once the inner loop over the children ends. Because the bean is never reset, a field missing from the matching record keeps the value read from an earlier record. The simplest fix is to create a fresh bean at the start of each record, inside the loop over messagesChildren. That way, whatever is returned holds only the matching record's fields plus the bean's defaults. I also update the comment, which currently describes the reuse. The same bug exists in CL_Questions, and it gets the same fix. A test should feed in a record that lacks a field and follows one that has it, then check that the field comes back at its default.

Further down, the exception handler builds its message with new File(XMLFILE).getName(). That names the constant's file, not the _XMLFILE that was actually being handled, so I switch it to _XMLFILE.getName().